The Robolectric tests copy the same helpers around. GameHActivityTest and SettingsActivityTest each read the newest-first history rows for a difficulty their own way. SettingsActivityTest also borrows the seek-bar drag simulation and the settings assertion from GameHActivityTest through static imports. These helpers should be shared by all tests, so that no test class depends on another and the duplicated database reads go away.

Right now GameHActivityTest holds two static helpers. `release` gets the bar's OnSeekBarChangeListener through shadowOf, then starts tracking, sets the progress and stops tracking. `assertSettings` opens a DatabasePlugin, reads the settings and compares music and sound. SettingsActivityTest statically imports both from GameHActivityTest, which ties one test class to another. It also has a private `history(difficulty)` that calls readHistoryFromDatabase(difficulty, false, true) and closes the database. GameHActivityTest repeats that same open-read-close sequence inline for "Hard". Both test classes already extend RobolectricCase, the abstract base that sets up the database in its @Before. That makes it the natural home. A separate utility class would still need imports, while the base class makes the helpers visible without any.

I'm moving `release` and `assertSettings` into RobolectricCase unchanged, as static methods. I'm also adding `historyRows(difficulty)` with the same argument triple, documented as the newest-first read that HistoryActivity does. It uses RuntimeEnvironment.getApplication() rather than the subclasses' `app` field, so it stays static. The base needs static imports for assertEquals and shadowOf, plus SeekBar. In SettingsActivityTest I replace every `history(...)` call, including the assertNull on "ALL" after the history is deleted, and drop the two static imports. The inline read in GameHActivityTest becomes a single call. No behaviour should change, so the existing tests passing unchanged is the check.